The code that stores nutrition guide categories and their guides through the content provider is cluttered with explicit casts. Every access to a category or guide is wrapped in a cast to its concrete type, apparently because the bean collections were untyped. This makes the insertion loop hard to read and fragile, since a type mismatch only shows up at runtime. The collections should carry their element types, so this code reads cleanly and the compiler checks it, with no change in behaviour.

Right now the loop over `nutritionGuideBean.getCategories()` casts each element to `NutritionGuideCategoryBean` before calling `toCategory()` or `getGuides()`. It then casts each guide to `NutritionGuide.Row` before tagging it with its parent category key and adding the insert operation. Those casts are only needed because the collections behind `getCategories()` and `getGuides()` probably come back as raw or loosely typed lists. The real fix is to give those getters proper generic element types: `NutritionGuideBean.getCategories()` should return a list of `NutritionGuideCategoryBean`, and the category bean's `getGuides()` should return a list of `NutritionGuide.Row`. Once that holds, I can drop every cast here and the now-unused import of `NutritionGuideCategoryBean`. I could keep the casts and just suppress warnings, but that leaves the runtime risk in place and the noise in the code.

The control flow stays as it is. It is still a `while` over categories with an inner indexed `for` over guides, and each guide still gets `guide.category = category.category`. Other places that build or consume these beans, such as JSON parsing or other callers, still need a look, because tightening the generic types may surface mismatches there at compile time. A test should confirm that a bean with several categories, each holding several guides, produces one category insert plus one guide insert per guide. It should also confirm that each guide's category field matches its parent. Empty category and guide lists should yield no guide operations.